The NewSmsChannelParticipantsFragmentTest test for Job 26 mixes two separate flows. Before the plain SMS journey it makes a side trip into the company SMS screen's Create item and only checks that a typed number shows up as a row. It never picks that row, creates a company SMS chat, or shows that a text reaches the phone. The company-number SMS flow needs its own end-to-end check, and the SMS/MMS test should cover only the new-conversation SMS and group MMS paths.

Right now the test opens the Messaging tab and then calls navigateTo(MessagingScreens.companySmsRecent()) on the MessagingFragment's router. It fires menu_action_create_chat on the CompanySmsRecentFragment toolbar and builds the CreateChatActivity that gets started. Then it types NUMBER into search_input and asserts that some text in the recycler view ends with the number's last four digits. Only after that does it go on to pickNumbers and the ordinary SMS flow. The class comment also claims a company SMS "offers a typed number too".

That detour is weak in two ways. It checks only that a search result appears, never that the company SMS actually works. It also runs inside a test whose subject is the plain SMS gateway and group MMS, so a failure there would be confusing to diagnose.

I am moving the company SMS steps into their own test class, SearchCompanySmsContactsFragmentTest. That class signs in a phone for NUMBER, drives the same Create item and typed search, then clicks the matching row. It waits for ChatActivity and checks that a sent text reaches the phone. I chose a separate class over extending the assertion here because the company path goes through different server modules and has its own setup. Mixing it into this test would tangle the two.

In this file I delete the detour. With it gone, the MessagingScreens import is no longer used, so it goes too. I trim the KDoc sentence about company SMS so the comment describes only the SMS and group MMS flows. Nothing else in this test's flow changes: it still opens the messaging tab, calls pickNumbers, and uses the toolbar Create item with id 2. The imports of CreateChatActivity and shadowOf stay and probably need a quick check that they are still used elsewhere in the file.